When the push backend answers an immediate push ack with a non-2xx status, the ack is counted as sent and no retry is scheduled. The push is then never really acknowledged. A refusal should count as a failure, just like no answer at all, so the next job acks the push later.

Right now PasswordAuthProvider sends the ack through settings.client.send and maps the response to closing it. The result is a failure only when the request itself throws, for example when there is no connection. Any HTTP answer, including a 404 or a 500, becomes a success, so the ack returns true and the fallback job is never tried. That is not how PushAckWorker reads a response, probably. I want the same rule here: only a 2xx answer is a success.

I'll use mapCatching and, inside response.use, throw an IOException carrying the status code when the response is not successful. That way the body is still closed on both paths. The existing reportError call and the result.isSuccess return stay as they are, and the refusal is reported to metrica like any other failure. The test in PushRulesTest should cover refusal by pointing the ack URL at a path the stub server does not serve, instead of at a closed server. It should then check that each such push still gets its scheduled "push_ack" job and that the next push's job does not replace it.